The dependency factories for the logging components take their inputs through an unclear type, eT.a_2, and read values with a cryptic b() call. This makes them hard to read and maintain. The factories should use a clearly named provider type and an obvious get-style accessor.

LogScheduleTaskFactory implements ev.e_2. Its constructor takes four eT.a_2 parameters and keeps only performanceMonitor and lifecycleObserver. Its b() method builds a new LogScheduleTask by calling b() on each stored provider and casting the results to PerformanceMonitor and ApplicationLifecycleObserver. The names say nothing about their purpose. The sibling factories follow the same pattern: FeatureUsageLoggerFactory, ApplicationLifecycleObserverFactory, LogUploadTaskFactory and AnalyticsControllerFactory.

I'm changing the parameter and field type to provision.ValueProvider and renaming both the accessor and the overridden method to get(). I'm not redesigning the factories with generics or typed providers. That would touch every caller, while a pure rename keeps construction, arguments, casts and behaviour as they are. Unused parameters like coreStorage and primaryDispatcher stay, so the call sites keep their arity. The override only compiles if ev.e_2 itself now declares get(). That interface, the provider type and every caller of b() probably need a look. A test should check that get() still returns a new LogScheduleTask on each call, built from the provided monitor and observer.